The vid/ticket manager no longer builds against the reworked shark core. It still goes through the old worker object for the builder settings, push registration, request sending and the dispatcher's trace hooks. It also uses field, helper and method names that the rest of the networking code has already moved away from: the ticket payload version, the sashimi command id, the push update mode, the hex helper and the sequence-number generator. The class should compile against the current core and keep its behaviour exactly: blocking and non-blocking ticket fetches, push-triggered updates, broadcasts and tracing.

Today VidManager reaches everything through sharkContext.sharkWorker. isBlockMode reads sharkWorker.builder.vidInBlockMode. The ticket-finish callback broadcasts with sharkWorker.builder.sharkPkg. The push listener is registered for 15021 and 15020 through sharkWorker.registerPush. The non-blocking fetch goes through sharkWorker.sendShark. The blocking fetch brackets its send with sharkWorker.getDispatcher().traceStart, traceStep and traceEnd. Beyond that, the class writes VidTicket.ver, sets CsSashimi.cmdId, reads SharkCode.updateMode, logs with HexUtil.bytesToHex and asks ConfigManager for generateSeqNo.

The rest of the module has already moved to a single environment object on the context. SharkNetwork reads env.builder and uses CsSashimi.cmd. KeyManager reads owner.env.builder. TcpNetwork reports through env.getDispatcher() and posts with env.post2CallbackQueue. The old names are what breaks this class, so the fix is to follow the same migration: replace sharkContext.sharkWorker with sharkContext.env and adopt the renamed members. Those are registerSharkPushSimple, the dispatcher's onTaskAdded, onTaskCallback and onTaskFinished, ConvertUtil.bytesToHex, nextSeqNo, and the version, cmd and code fields.

I could keep a thin sharkWorker-shaped accessor on the context so this file stays untouched. That would leave two paths to the same state, while the neighbouring classes have plainly committed to env. A direct rename is the smaller and more consistent choice.

The one call that is not a pure rename is the trace start. traceStart took four arguments: seqNo, 5010, -1L and null. onTaskAdded takes three more, and I plan to pass false, false and null for them. My reading is that these are neutral defaults that keep the old start-trace meaning, but I still need to check the dispatcher signature to confirm what each flag controls before settling on that. onTaskCallback and onTaskFinished keep the same argument order as traceStep and traceEnd, so those map one to one.

Several behaviours must survive intact:
- In the send result listener, the callback and finish calls stay ahead of the retCode != 0 early return, so every seqNo that was opened gets closed on every outcome.
- The blocking-mode null check on the request buffer stays in place.
- createVidPayload still sets the version to 1 and still prefers a non-empty commonTicket over myTicket.
- handlePushUpdatedTicket still forces an update when the code is 0, does a non-forced update when it is 1, and ignores any other value. The log line chooses its wording from the same field.

Other files have changed alongside this one. SharkNetwork now subclasses the ticket callback as TicketCallback and overrides onTicketResult. I should check that VidManager's inner callback class matches that name and that the abstract onTicketResult is still the hook it overrides. I should also confirm that the broadcast still fires from onTicketFinish.

Tests should pin down the observable behaviour rather than the names:
- isBlockMode reflects the builder's vidInBlockMode.
- createVidPayload produces version 1 and applies the ticket precedence, including the case where both tickets are empty.
- A push with code 0 triggers a forced update, code 1 a non-forced one, and any other code triggers nothing.
- Registration hits both 15021 and 15020.
- In blocking mode, the dispatcher sees the added, callback and finished calls for the same seqNo with cmd 5010, including when retCode is non-zero.
- The request sashimi carries cmd 5010 and the sequence number drawn from nextSeqNo.